The statistics core interface is collapsing its many per-shape event methods (plain event, event with properties, event tied to a user) into one overloaded set. KeyBehaviorGuideStatistic still calls the old per-shape names for its expand click, expand exposure, bar click and bar exposure reports, so it falls out of step with the rest of the code moving to the unified calls. The reports must keep their current meaning: the same page and event ids, the same aid and sid properties, a user id only on the bar events, and none on expand exposure.

KeyBehaviorGuideStatistic sends four kinds of report through IHiidoStatisticCore. The expand click goes out either as sendEventWithProperties with an "aid" map, where a missing top mic shows up as "0", or as a bare sendEvent. The expand exposure is a bare sendEvent with no properties and no user. The bar click and bar exposure build a map with "aid" and "sid" (the topSid of the current channel) and go through sendUserEvent with LoginUtil.getCurrentUid(). Other callers of the same core are moving off names like reportEventWithProperty, reportUserEvent and sendUserEventStatistic onto single overloaded names, so this class has to follow. If the old methods are dropped from the interface it probably stops compiling.

I am switching every call to sendEventStatistic and letting the argument list pick the variant: page and event id alone, page and event id with a map, or a uid in front of page, event and map. I am not wrapping the old names in a local helper. The point is one vocabulary across callers, and OfficialLiveInfoComponent is already moving to the same uid-first sendEventStatistic form.

Overload resolution is where this could go wrong. The uid-first overload takes the value from LoginUtil.getCurrentUid(), which is probably a long. I need to confirm that it is declared as (long, String, String, Map) and that no three-argument or String-first overload could capture these calls by mistake. I also need to confirm the two-argument variant really sends nothing extra, with no implicit uid or empty property set, so the expand exposure stays property-free as its doc comment says. The branch in the expand click that sends no map must still send no properties. The "0" for a missing top mic comes from string concatenation here, not from the core, so it stays the same. I still need to check the remaining callers of the old methods across the project before any are removed.

A test should mock IHiidoStatisticCore and check each report. The expand click should pass EXPAND_PAGE_ID and EXPAND_CLICK_EVENT_ID, with the aid map on one branch and no map on the other. The expand exposure should go through the two-argument form. The bar events should carry the current uid and both aid and sid under BAR_PAGE_ID with their own event ids.